The chat screen's link handler for buyback sales chat no longer builds against the current presenter interfaces and logging API. It should compile again with the same behaviour. Tapping a link should still open it in the app's web screen. It should still warn when the TextView lacks the web autolink flag. Its unsupported presenter hooks should still throw. Until it builds, the buyback chat feature can't be shipped.

ChatLinkMovementMethod declares its `context` constructor property and its `registerForActivityResult` function with `override`. Neither PresenterView nor PresenterCallbacks appears to declare those members any more, so the compiler probably rejects them as overriding nothing. The warning about a missing `android:autoLink='web'` also goes through `BaseLogger.e` as if it were a static call. Elsewhere BaseLogger is used as a base class that named loggers are built from with a LogIdentifier, so that static call probably no longer resolves. One option is to add `context` and `registerForActivityResult` back to the interfaces. That would force every implementer, such as the shared view model bases, to supply them, so I would rather drop the `override` modifiers here and keep both members as plain class members. `registerForActivityResult` still throws UnsupportedOperationException, and `getConfig` is left as it is.

For the log call, I could define a chat logger the way LogTags does. There is no feature identifier for this class, though, and inventing one seems worse than logging directly. So I use `android.util.Log.e` with the class name as tag and keep the message text exactly the same. The call remains log-only, and the span lookup still runs whether or not the flag is set. The BaseLogger import then goes away. A test should check that a finger lift on a URL span still opens the link. It should also check that a TextView without the web autolink bit logs the warning but still resolves the span. Finally, it should pin down that `registerForActivityResult` and `getConfig` still throw.